When ResourceReader reads a raw resource, through readLines or readText, the underlying reader and resource stream should always be released, including when reading fails partway. Today that release is not tied to the read block. Repeated reads could leak stream handles.

Both readLines and readText open the raw resource with openRawResource. They wrap it in an InputStreamReader and a BufferedReader that are built before the try block. They then loop on readLine, adding each line to a list or appending it to a StringBuilder. Because the reader is created outside the try, nothing in the block itself ensures it is closed. If readLine throws, closing depends on whatever follows the loop, and I still need to look at that code. I want the reader declared as a try-with-resources resource so that it closes on every exit path. Closing the BufferedReader also closes the InputStreamReader and the raw InputStream beneath it, so one resource covers all three.

A hand-written finally that closes the reader would also work. It needs its own null check and its own IOException handling, and try-with-resources is shorter and harder to get wrong. The existing catch handling should stay as it is. Any explicit close of bufferReader or inputStream later in these methods becomes redundant and should go. This syntax probably depends on the project's Java language level and minimum Android API, so I need to confirm those. A test should read a small raw resource and check the exact lines and the exact concatenated text. Ideally it also checks that the stream is closed after a normal read and after a failing one.